The user profile screen no longer builds against the current code. It calls the toolbar, action bar, fragment transaction and Realm APIs through short, unclear method names that don't match the real library methods. It reaches the logged-in user through an app accessor whose name has changed elsewhere. It also imports a theme colour helper from a package that no longer resolves. I want the screen to compile again and to use the standard library calls, with no change in behaviour, so that it matches the sibling activities being updated in the same way.

Right now UserActivity talks to AppCompat, Material and Realm through calls like getSupportActionBar().x(...), getSupportActionBar().v(true), toolbar.T(), beginTransaction().q(...).h(), Realm.h0(), realm.I(photo) and getPhotos().A("id"). I can't tell what those names are meant to be. The surrounding code tells me the intent. x takes a drawable id and switches between the back arrow and the home-with-indicator icon, so it is setHomeAsUpIndicator. v(true) sits right after setSupportActionBar, so it is setDisplayHomeAsUpEnabled. q with a container id, fragment and tag, followed by h, is replace then commit. h0 stores the instance that onDestroy closes, so it is getDefaultInstance. I on a managed photo must be copyFromRealm, because the loop only calls it when isManaged is true. A("id") on a RealmList feeding another list is sort.

The other activities are getting the same treatment, and that is my template. DialogActivity and BottomNavActivity use setDisplayHomeAsUpEnabled and replace/commit in the same spots. SiteloveApp's accessor is now getCurrentUser in every caller I know of. BottomNavActivity now resolves theme attributes with MaterialColors.getColor(context, attr, default). So I'll rename every getUser() here to getCurrentUser(): the menu gate in onCreateOptionsMenu, the activation check in openAlbum, the fab visibility check, onUserSelected, and populatePhotos. I'll also drop the theme.ThemeUtils import and use MaterialColors.getColor for colorOnSurfaceVariant, with the same default of 0. I could instead point the import at the relocated ThemeUtils that BaseActivity now uses. But I'm not sure that class exposes getThemeColor with the same signature. MaterialColors is a real library call with matching arguments and already serves the same purpose next door, so I'll use it.

None of the conditions should move. The menu still inflates only when userId is non-null and above 10, the current user is known, and the ids differ. The fab branch still needs not blocked, not deleted, a known current user and a different id. onUserSelected still sets blockedByMe before the menu check. The live indicator logic stays the same: when likes, messages, notifications and couples sum above zero, it shows ic_home_with_indicator_white and clears the navigation icon tint. Otherwise it picks the white or dark arrow from appBarExpanded. The collapse and expand listener keeps choosing the icon from hasLiveIndicator in the same way.

There are a few edge cases. populatePhotos clears the list before refilling, and copyFromRealm has to run while the Realm opened in onCreate is still open, which the lifecycle already ensures. In the own-profile path, Me's photos are sorted by "id" before being copied, and that ordering has to hold. The binding.fab.G() and binding.fab.z() calls also have unclear names that I'm not touching in this pass. They probably show and hide the fab, but I still need to check them against the FloatingActionButton API. Separately, the onUserSelected block calls getCurrentUser() twice where it could use the myProfile local. That costs only clarity, so I'll leave it.

Other files are moving in step. DialogActivity renames getUserId to getDialogUserId, and BaseActivity's unread-message check now calls that. The accessor rename in SiteloveApp has to land with this, or nothing compiles. I should also check that nothing else still imports theme.ThemeUtils.

For tests, the first bar is that the module compiles. After that I want to confirm that the menu appears only for another member with an id above 10 and is absent on my own profile. The home icon should switch correctly across expand, collapse and live-count changes. Own-profile photos should appear in id order with no duplicates after repeated loads. The album intent should keep carrying the right activation state.